DomComboViewer carries features nothing uses: setSource quietly accepts null as an empty list, and getTextOf looks up a label by id. Like the unused setters and partial-row constructors in the model classes, this speculative surface should go, so the viewer offers only what callers need.

Today setSource replaces a null list with a new ArrayList, and its Javadoc advertises that null gives no entries. getTextOf returns the formatted label of the object with a given id, or "" when indexOf finds nothing. I believe no caller relies on either, but I still need to search the project to confirm it. This fits a wider trim of unused setters, column-subset constructors and preview methods elsewhere.

Once the null guard is gone, setSource stores the list as given. A null argument would then fail in the loop that adds the combo entries. So every call site needs a check that it always passes a real list, and the Javadoc should stop promising null handling. I delete getTextOf outright rather than keeping it for later. indexOf and setSelectedObject stay as they are.

A test should pin down two things. Setting a list puts an empty first entry followed by each object's label. Selecting an unknown id picks that empty entry.